In ExamAdapter.instantiateItem, the local that holds the freshly built ExamView is called llComment, as if it were a comment LinearLayout. That misleads anyone reading the pager code. Give it a name that matches what it actually is, with no change in behavior.

Right now instantiateItem takes the QuestionBean at the given position and builds an ExamView from the context, bean, width, isAnlysic, position and typeId. It then sets the ID of that view's getmCommentView() to position + 10000, adds that view to the ViewPager at index 0, and returns it. The variable holding the ExamView is named llComment. The "ll" prefix and the "Comment" suffix suggest a LinearLayout of comments, but the object is the exam page wrapper, so the name misleads.

I'll rename it to examView inside this method only and leave the ID offset, the addView call and the return value as they are. Because the variable is local, no other code refers to it. I'm not renaming the getter getmCommentView, since it is probably used elsewhere and would widen the change. There is nothing new for a test to check beyond the existing behavior: each page's view still gets its own position + 10000 ID and is the object returned.